The company phone book has no test covering a member whose photo is a plain web address. Such a contact should still appear as a row with the right name, and a test should pin that so the case cannot quietly break later.

The tests here run against a fake server that answers endpoints like "groupmbr/getmbrs". The company phone book screen in the mycompay package loads its members from "user/contacts", which returns a "users" array. Each entry has requestorUserId, requestor and photoGraph. No test yet covers an entry whose photoGraph is a plain address rather than some other form. I want coverage showing that such a photo value does not stop the member from being listed, for example by the row being skipped or the list failing to fill. Only the test file changes. If the screen turns out to mishandle this case, the test will expose it.

I refer to that activity by its fully qualified name, because the name PhoneBookActivity is probably already used in this test class for a different screen. The list fills in the background, so I wait with waitFor until the adapter count is exactly 1. Then I check that row 0's tv_name reads 李四. Those two facts are what the test pins: exactly one row, and the correct name on it.